The family tests reach the family page by building FamilyActivity directly from a hand-made intent. The real app never opens it that way: profiles and lists go through the activity's own launcher from another screen. Because of this, a broken launch path could go unnoticed. The tests should open the family page the way users actually reach it.

Today each family test (NoticeTest, MembersTest, FamilyRoomsTest, FeedDetailTest, TimelineTest, EditFamilyTest, FamilyRankTest) calls home(me) and then throws the result away. It then builds a FamilyBean, sets the family id and hands an Intent with a "data" extra to the shared open helper in FamilyTest. That helper runs Robolectric.buildActivity on the class directly. So the tests skip FamilyActivity.jump and never check that the intent it builds, the extra key and the bean, really brings the page up.

I will replace open with a helper in FamilyTest that takes the activity we come from and a family id. It builds the bean, calls FamilyActivity.jump(from, bean) and returns nextScreen(). Each test then keeps the activity that home returns and passes it in. In NoticeTest and EditFamilyTest, home(me) is followed by other steps before the page opens, so I will keep it in a local, main. FamilyRankTest already has the rank list open, so it can simply tap the "Moons" row and take the next screen, which also covers that entry point. Once open has no callers it goes away, along with the Intent, FamilyActivity and FamilyBean imports in every test. The existing assertions should still pass unchanged once the page is reached through jump.